When the installer activity is recreated partway through a download, the messages queued while it was gone reach the new activity in reverse order. The progress bar and the final game-start state can then come out wrong. Queued download messages must be delivered oldest first.

In forwardMessage, while no handler is attached, I put each new message at the head of msgQueue. The canReplaceMessage check therefore runs against getFirst, which is the newest message. The comment says setHandler sends from the head first, so the newest message goes out first and the oldest goes out last. If a download finishes while no activity exists, the new installer would see a stale progress or status message after the completion message.

The replace-the-latest rule is still correct. The only fault is where the latest message sits. I will append at the tail, compare against and remove from getLast, and leave setHandler draining from the head, so delivery becomes oldest first. I should still check setHandler to confirm it really drains from the head. A test should destroy the installer, let the whole download finish, start a new installer, and assert that the game starts and the progress bar ends at 100.